When clock rows on the clock selection screen are rebound, the old minute and seconds refresh loops appear to keep running alongside the new ones, so refresh work piles up with every rebind. Each rebind should leave only its own two loops running, so the screen stays light while scrolling.

Right now the minute and seconds runnables post themselves with holder.handler, and each one reads that field again every 100 ms when it reposts. The comment says a rebind replaces the holder's loops. The rebind path probably does this by giving the holder a fresh Handler, or by clearing the old one. Either way, an old runnable that has already been dequeued looks up holder.handler on its next tick. It then lands on whatever handler is current, outside any cleanup aimed at the handler it started on. Loops from earlier binds would keep piling up until isDestroyed() is true.

I'll capture the handler into a final local, handler_min and handler_sec, at the moment each loop is posted. From then on each runnable reposts only on the handler it started with. I prefer this to tagging runnables with tokens or checking holder identity inside run(), because it keeps the lifetime of each loop tied to one handler with the least code. The isDestroyed() stop is unchanged. I still need to confirm that the rebind code really swaps in a new handler or calls removeCallbacks on the old one, since this change only helps if it does. A test should rebind one holder several times and check that only two live callbacks per bind remain, meaning the number of setText calls per 100 ms does not grow.